The fragments pass data to activities through intent extras keyed by string literals typed out at each call site, such as "key_bianma", "key_title" and "key_content". The same keys are repeated across many fragments, and the receiving activities have to read them back with matching spelling. A typo in any one place silently drops the value. This politics list fragment does the same when it opens the detail activity. The keys should come from one shared definition used by every sender. The values sent and the screens opened must stay exactly the same.

When an item in this list is clicked, the fragment builds an Intent for PoliticsActivity and puts four extras under literal keys: "key_bianma", "key_selectnumber", "key_title" and "key_content". The values are item.ib.bianma, selectnumber, biaoti and neirong. Other fragments repeat "key_bianma" and "key_title" in the same way, and PoliticsActivity probably reads them back with its own literals. Nothing ties the two sides together, so a rename or a typo on one side compiles cleanly and then fails only at runtime as a missing extra. The project is moving these keys into Constants in the utils package. Other fragments are switching to Constants.KEY_BIANMA, KEY_TITLE, KEY_PATH and similar, so this file should import Constants and use KEY_BIANMA, KEY_SELECTNUMBER, KEY_TITLE and KEY_CONTENT.

I can't rename the keys freely along the way. Each constant has to hold exactly the string it replaces, or the receiving activity stops finding its extras. KEY_SELECTNUMBER and KEY_CONTENT need to exist in Constants with those values. PoliticsActivity should also be moved to the same constants so both sides share one definition. Whether it already reads them that way still needs a look. I'm keeping plain string keys rather than switching to a Bundle or a typed helper, because that would reach well beyond this sweep.

While I'm here, I'm dropping the redundant PoliticsListFragment.this qualifier on params and lstListItem inside the loading Runnable and in setValue. This matches the cleanup in NewsListSearchFragment. The qualifier is safe to drop only if the Runnable has no field of its own named params or lstListItem. It does have its own path field, which it reads as this.path, so I'll check that no other field shadows these names. A useful test clicks a list item and asserts that the started Intent carries all four extras under the same keys as before, with the item's values.